The rate fields in our generated Endless forms get their default, their upper limit, the label, the "rate too high" message and the Msg parameter types from the shared keys holder in Cache, currently reached as Cache.parameterKeys. That holder is to be referred to as Cache.ParameterKeys, so every form needs to use that name or it will no longer build. One form, Endless1Input, also uses separate defaultRateValue_e and rateTooHighMessage_e keys, so its default, ceiling and message can drift from the other forms. All forms should share the same rate default, limit and message.

In this form, attr[80] and attr[82] are rate fields inside an Endless block. attr[80] takes its starting value from Cache.parameterKeys.defaultRateValue and is shown with 4 decimals. Both fields have a Restriction that fires when a value is present and strictly greater than defaultRateValue, via ExprGtDouble. It then calls the external Msg function with vLabel, rateTooHighMessage, ValueString.valueString0 and threeStringParamTypes, and uses an ActionAssign to put defaultRateValue back. So the default is also the ceiling.

The need is a naming one. Every one of these references goes through the member called parameterKeys, and the holder is to be reached as Cache.ParameterKeys. The fix is to point each reference at the new name. The keys used stay the same, and so do the comparison, the message arguments and the reset. I could leave a lowercase alias in Cache so that untouched forms keep compiling. I would rather not, because that keeps two spellings alive and hides forms that were missed. I still need to check the Cache side to make sure ParameterKeys carries every member these forms use: defaultRateValue, vLabel, rateTooHighMessage and threeStringParamTypes.

The same edit has to be made across all the generated forms that use the keys, including the BPRAKTIER and BPRBANK Endless classes and the others that reference them. Endless1Input is the one place where behaviour changes. It moves from defaultRateValue_e and rateTooHighMessage_e to the common defaultRateValue and rateTooHighMessage. Its default, ceiling and message therefore become the shared ones. That is what I want, but it is worth confirming that nothing else still needs the _e keys before they go away.

A test should pin down three things. Every form compiles against Cache.ParameterKeys. A new row in these rate fields starts at defaultRateValue. A value above it shows rateTooHighMessage and is reset to defaultRateValue. Because the comparison is strictly greater-than, a value exactly equal to the default should not trigger the message, and an empty field should not trigger it either.